The day-one storm risk variable in the METAR code is named `riskV`, while its siblings are `risk2` and `risk3`. That inconsistency makes the forecast code harder to read and slightly misleading. The local names should follow the same pattern, and so should a few other oddly named fields nearby. Behaviour and the values sent to clients must stay exactly the same.

In MetarHandler, the first day's peak risk starts at 0.0F and is kept in `riskV`. It is raised while sampling soundings every 200 ticks across 24000 ticks, which also records `peakRiskOffset`, and it is written to the tag under "day1". Next to `risk2` and `risk3`, the letter V looks arbitrary and reads as though it means something different. I'm renaming it to `risk1` so all three days match. The NBT key "day1" stays as it is, because WeatherStationMixin reads that key. Renaming the key would force both sides to change and break any persisted data, so it is not worth it.

WeatherStationMixin has the same `riskV` local, both where it reads "day1" and where it passes the value to `colorRisk`, so it gets the same rename. While I'm here I'm also tidying MetarHud's `_initName` to `initName` and ShaderMixin's local `overcastmult` to `overcastMult`. The uniform name string "overcastMult" must not change. All of these are local or private renames, so a build plus a quick check that the station display still shows the three day risks should be enough.